The settings screen's parameter names (a close callback, an update flag and an update callback) do not say clearly what each one is. The view model's update state is also reached through a method call instead of a property. Both should be renamed to read as events and observed state, without changing behaviour, so the settings code is easier to follow and matches the rest of the code.

Right now SettingActivity passes `closeProcess`, `needUpdate` and `updateProcess` into `SettingScreen`. It reads the update flag through `mViewModel.isUpdate()`, in two places: once to observe it as state, and once to write the availability result in the `appUpdateInfo` success listener. The names mix "process" and "need" styles and don't show which arguments are click or user events and which is observed state. I'll rename them to `backClickEvent`, `observeIsUpdate` and `appUpdateEvent`. I'll also turn the view model's `isUpdate()` function into an `isUpdate` property, so both call sites read it the same way.

The logic stays exactly as it is. The null fallback to false is kept, and so is the check for immediate update availability guarded by `::appUpdateManager.isInitialized`. The flag is still set only when the lookup succeeds. `SettingScreen`'s signature and the view model declaration have to change to match, and any previews or other callers of `SettingScreen` probably need a look as well. This is a pure rename, so a compile and a quick check that the update button still appears when an update is available should be enough.